The screen router dispatches each screen kind to composables whose owners and names say nothing about what they draw: the games screen and the settings screen with its add-playlist, add-login and sports sections sit in holders with unclear, scattered names. That makes the routing hard to read and the settings code hard to find and change. I want the games screen and the settings screen with its sections reachable under descriptive names in the app's own package, with every screen kind still opening exactly the screen it opens today.

Right now `ScreenRouter.invoke` switches on its kind and, apart from the cases I am not touching, calls `android.support.v4.media.session.b_2.c` for kind 1 and `U3.d_2.e`, `f`, `a` and `b` for kinds 3, 4, 5 and the default. Each call passes the view model, the composer and the changed flags, which are rebuilt with `updateChangedFlags(this.changedFlags | 1)`. The `guide.GuideScreens` import is dead weight here. The navigation file is also moving its icons off `GuideScreens` and `SingletonList`, so I can drop that import.

I am moving the settings composables into one settings class inside `app.caltelin`, next to the router. The screen becomes `SettingsScreen`, and the sections become `AddPlaylistSection`, `AddLoginSection`, `SportsSection` and the titled `Section`. The games screen becomes `GamesScreen`. I could leave the helpers in place and only wrap them, but then callers such as `ChannelRowContent` and `SettingsActions` would still reach into the opaque holders. A single home makes each call site say what it draws.

The mapping has to stay the same, including the default branch: any kind outside 0 to 5 still lands on the sports section. The comment above the default still names `U3.d_2.b`, so it probably needs updating too. `SettingsScreen` registers its restart scope as `new ScreenRouter(viewModel, changed, 3)`, so kind 3 must keep routing to it, or recomposition would draw the wrong screen. A test should check that each kind draws the expected screen, that an out-of-range kind shows the sports section, and that a restart of the settings screen redraws settings.